Destroying a splash ad does not fully shut it down. If the ad is destroyed while its picture is still downloading, the splash keeps its registration with the image loader and still reacts when the download finishes. If it is destroyed while showing, the skip countdown keeps ticking in the background. Both leak the destroyed ad and can fire callbacks or UI updates for an ad that is gone. After destroy, a splash ad should no longer wait for its picture and should no longer run any countdown.

When the splash picture is not yet available, EmptyMarker creates an ActivityHolder for the ad info, registers it with the slot through addCallback, and starts the download. That holder is a local variable, so EmptyMarker's destroy has no way to unregister it. destroy only tears down templateAd, and the listener stays in the image loader's listener list until the download ends. I will keep the holder in a downloadCallback field. In destroy, if the field is set, I call slot.removeCallback with it and clear the field. Clearing it keeps a second destroy harmless. I still need to check that removeCallback exists on the slot type and behaves as expected.

For the countdown, SplashTemplateAd.destroy already calls cancelCountDown, yet the skip countdown keeps ticking after destroy. So cancelCountDown probably does not stop that timer in every path. The direct fix is to call countDownTimer.cancel() right after it in destroy. Changing cancelCountDown itself would also touch the fadeOut and skip paths, which I don't want to alter here. I still need to check that cancel clears `repeating` and is harmless when the timer never started.

The tests should pin both behaviours. For the picture, mark a URL as already loading in the shared image loader so the download stays pending. Then show a splash, wait until an ActivityHolder appears among the listeners, destroy the splash, and assert that no ActivityHolder remains. Remove the URL in a finally block so other tests are not affected. For the countdown, use a cached picture so the ad shows. Wait for the timer's repeating task to exist, destroy, and assert that it is null.